When an object is initialized so that its Initializable members get initialized too, a freshly created member whose class implements Initializable never has its own fields filled in. Its nested lists stay null. Nested Initializable members should be initialized one level deep, as intended.

Right now, after creating `miembro` and setting it on `instancia`, the code sets `objectClass` to the container's class. It then asks whether that class is a supertype of Initializable. So the check tests the wrong object, and it tests it in the wrong direction. For an ordinary bean like one holding a `Nodo` that implements Initializable, the condition is false, and `ObjectUtils.initialize(miembro)` is skipped. The fix is to take the class of `miembro` and ask `initializableClass.isAssignableFrom(objectClass)`, meaning the member is an Initializable. The same reversed `isAssignableFrom` appears in `ReflectionUtils.isMap` and `isList`, so I correct those alongside.

Nesting stays one level deep, because the code calls `initialize` rather than recursing into this method. A test should build a bean with an Initializable member, call `initializeInitializable`, and assert the member's list becomes an ArrayList. It should also check that plain `initialize` fills lists, maps and StringBuffers and leaves Strings null.